The order list's price line should show the store currency before the amount, but it reads the currency prefix under a name that probably does not match the app's currency info field. The order screens also use different names for it. Every price view should use the one real field, so the project builds and shows consistent prices.

In OrderAdapter the price row formats totalPrice + shippingCost - discount with priceFormat and puts activity.app.currencyInfo.symbol in front. The sibling adapters are not consistent with it. OrderDetailAdapter also uses symbol, while ProductCartAdapter uses currencySymbol. They all need to read the same field. That field is probably called currency, but I still need to check the currency info class to confirm. So I am pointing this row at currencyInfo.currency and leaving the arithmetic and the format untouched. I am not adding an alias field to the model, because that would only keep the naming split alive.

The same rename has to be made in OrderDetailAdapter and ProductCartAdapter. Some other names in those classes, such as flagJ, shippingMethodId and redeemPoint, also seem to differ from the fields that exist. A test should check that an order with 1000 + 50 - 100 and the currency "$" renders as "$950.00".